BundleRestorer, the class that restores the router's back stack from a saved Bundle, still depends on opaque single-letter interfaces and accessors (c.b.b.q, a(Object), the token's b). The rest of the navigation code now uses readable library types, so this class should match them.

BundleRestorer is a callback that reads the sub-bundle written by BundleSaver. When both the "tags" and "detached" strings are present, it deserializes the tag list with the generic type from ItemListToken, appends the result to backStack, and sets detachedCount. It implements an interface with an unclear name, c.b.b.q, through a method named a. It gets the type from a field named b on the token. SelfEmitter now hands it to Optional.ifPresent, and ItemListToken now extends Guava's TypeToken, so I plan to implement java8.util.function.Consumer with accept and call getType() on the token. The restore behaviour stays the same: it still appends rather than replaces, and it leaves state untouched when a key is missing.

Other callers that use the old a(Object) or the token's b probably need the same update, so I should check for them. I am not writing a new test, since the behaviour does not change. If one is needed, it should check that a full bundle appends the entries and sets the count, and that a bundle missing either key leaves backStack and detachedCount as they were.